The receive-settings panel (POP server, port, user, password) misbehaves when more than one copy of it exists. The input fields are shared by every instance, so the most recently built panel takes them over. Loading or saving in an older panel then reads or writes the wrong panel's values, and settings can end up stored against the wrong configuration. Separately, the "saved OK" dialog appears even when writing the properties file fails, which misleads users into thinking their settings were kept. Each panel should own its fields, and success should be reported only after the file is actually written.

Right now `passwordField`, `portField`, `serverField` and `userField` are declared `private static`. The component-building code assigns new `JTextField`/`JPasswordField` objects to them through the class name. The load code fills them from `this.config`, and the save listener reads them back through `ReceiveConfigPanel.serverField` and the others. Because they are static, every panel instance shares a single set of four fields. Each time a panel is built, it replaces them.

The consequence is concrete. If two panels exist, the first one's layout holds the components it created. The static references, however, point to the second panel's components. When the first panel loads its config, it writes text into the second panel's fields. When the first panel's save button fires, it reads the second panel's fields and stores those values into `panel.config` at `panel.configPath`, which belong to the first panel. That explains the mixed-up settings. Even with one panel at a time, a re-created panel can silently take the fields away from an older one that is still live.

The fix is to make these four fields instance members and reach them through the owning object. That means `this.` in the loader, the builder and both layout groups, and `panel.` inside the save listener, which already uses `panel` for `config`, `configPath` and `messages`. I don't want a lighter option such as keeping them static and re-syncing on show. It would still leave one shared set of components that two live panels fight over. Instance fields line up with how `saveButton`, `pathField` and `browseButton` are already declared. The sibling signer receive-config panel has the same static-field pattern, so it needs the same treatment for consistency.

The second problem is the confirmation dialog. The `showMessageDialog` call with `viewer.send.properties.saveok` sits in the `finally` block after the stream is closed. It therefore runs whether or not `panel.config.store(...)` threw. I'll introduce a local flag, set to false before the `try`, and set it to true only on the line after `store` returns. The dialog is then shown only when that flag is set. I'm keeping the dialog where it is, after the close, rather than moving it into the `try`, so the message still appears once the stream has been released.

Some edge cases matter here. If opening the `FileOutputStream` fails, for example because the per-user conf folder is missing in a single-user start, the flag stays false and no success message appears. If `store` writes part of the file and then throws, the flag also stays false. If `store` succeeds but `close()` throws, the flag is already true and the dialog still shows. That seems acceptable, since the data went through `store`; the close failure is only printed. The catch block's own handling stays as it is.

A test should build two panel instances with different configs and confirm that each panel's fields show its own values. It should also confirm that saving from one panel writes only its own field contents to its own `configPath`. A second test should point `configPath` somewhere unwritable and check that no success dialog is raised. If possible it should use a headless or option-pane hook, since the dialog is shown with a null parent. It should also check that the normal path still shows the `saveok` message exactly once.